DpiSaveHandler still uses the old names for its collaborators. These are AuthActivity's surface-colour field, MainActivity's return-to-main-page method and the task-interface entry method. The rest of the app has renamed all three. The handler needs to follow those renames so the project compiles again and the save flow keeps returning the user to the main page.

DpiSaveHandler does two jobs. As a result callback it reads AuthActivity.surfaceColor, clears the DPI input and re-enables the layout. As a task it runs perform(), which saves the DPI rules through dpiSettings3.saveRules and then calls mainActivity.showHomePage(). Those names have been renamed in the classes that own them. AuthActivity now exposes colorSurface, as DispatchTask2 already reads. The task interface's entry point is now call(), matching ActivityBackHandler's override. MainActivity's method is now showMainPage. Until the handler follows, its @Override no longer matches and the old references no longer resolve.

I am only renaming, not adding compatibility aliases. Keeping perform() next to call() would leave a dead entry point, and the other files already use the new names. Behaviour should not change: the input is still cleared whatever the outcome, the rules are still saved, and the main page still appears afterwards. I still need to check that no other caller uses perform() or showHomePage. A test should confirm that saving a rule persists it and then shows the main page.